A few methods declare a local variable, give it a throwaway starting value or leave it empty, and assign the real value a line or two later before returning or using it. This adds noise when reading the code. Each variable should get its value where it is declared, and behaviour should not change.

In ActivitySplash's copy step, copyFileName is first set to an empty string and then immediately reassigned to DB_PATH + NEW_DB_NAME. getCurrentDate declares strStartDate, fills it from formatDT.format(calendar.getTime()) and returns it, so the variable adds nothing. DatabaseHelper.CopyDatabase has the same shape with fout, which starts as null and is assigned a FileOutputStream a few lines down. I will declare each variable with its real value, or return the expression directly. I am not restructuring the stream handling here, for example with try-with-resources, because that is a separate change with its own behavioural questions.

Nothing reads any of these variables between the declaration and the real assignment. The empty string and the null are never observed, so inlining is purely cosmetic. Order of evaluation is unchanged. In CopyDatabase, the FileOutputStream is still opened after the cipher and the asset stream, as before. No test should be needed beyond checking that the project still builds and that the copied database and the date string come out the same.